The mood publish presenter no longer builds against the current mood code. It still refers to the old nested view and presenter interfaces of the publish contract, and it reads the mood type list and the STS upload credentials as properties, which the helper and model no longer provide in that form. The publish screen needs to compile again and behave exactly as it did before.

Today `MoodPublishPresenter` extends `BasePresenter<MoodPublishContract.View>` and implements `MoodPublishContract.Presenter`. The contract's nested interfaces now carry screen-specific names, and the list and detail presenters are being updated the same way, so this one has to follow. It also uses property syntax for `MoodHelper.moodTypeList` and `moodModel.stsInfo`. Those are probably ordinary `getX()` functions now, and Kotlin only allows property syntax for Java getters, so these calls need explicit `getMoodTypeList()` and `getStsInfo()`. I could add Kotlin properties to the model and helper instead. But `MoodListPresenter` is already moving to explicit calls such as `getMoodTypeList()` and `getUnReadMsgCount()`, so matching that keeps every caller consistent.

Behaviour must not change. When the helper returns null, `cancelPublish` still shows `mood_type_not_get_hint`. An empty `imgs` still goes straight to `addMoodRequest` without fetching STS info. With images, the STS request is still bound through `subscribeWithLifecycle` to `StsInfoObserver`. The publish activity now imports the presenter from `com.yj.healing.mood.presenter`, so this file's package declaration still needs a check to make sure it matches. A test should cover three cases: the null type-list hint, the no-image path skipping STS, and the image path requesting STS first.